Many activities switch on the server's run_number using bare literals: 1 for success, 11 for an expired login, and in one place 12 for "bind a phone". The meaning of each code is scattered and easy to mistype. The codes should be defined once, under readable names, and every screen should use those names.

In FillintheVisits the response handler parses run_number with Integer.parseInt. It does this only when the string is non-empty. Case 1 opens OrderPaymentActivity with the doctor name, cost and outpatientId. Case 11 calls UserUtil.userPastDue. Any other value falls to the default branch. The same pattern of 1 and 11 appears in PostCircleActivity, SearchCircleActivity, EatClassfyActivity, CircleListActivity and the other screens. FeedbackActivity also handles 12, which opens the phone-binding screen.

My plan is a single holder of int constants, HttpResponseCode, that sits next to HttpPostDate in the http package. It carries SUCCESS, LOGIN_CODE and BIND_PHONE. They have to be compile-time constant ints, because switch labels need constants; an enum would force reworking each parseInt switch. Each file needs the import and its case labels swapped. Behaviour must not change, so the values must stay exactly 1, 11 and 12. The empty-string guard and the default branches stay as they are. A test should check those three values so that every branch keeps routing the same way.